The contact photo code gives one value two names. ContactAdapter and ContactPhotoLoader call the photo cache key "contactIndex", and ContactPhotoUpdater calls it "position". Both read like list positions, but the key is the parsed contact id. Readers can mix up the two keys and write lookups that fetch the wrong contact's photo. The key should be named clearly and the same way everywhere.

Today getView parses contacts.get(position).id into an int named contactIndex. It uses that int as the key for photoCache and photoLoaded and sets it as the photoView tag. It then passes the real position and the same int to ContactPhotoLoader. The loader's comment already says position indexes the contacts list while the other value keys the caches. The loader then hands that value to ContactPhotoUpdater, where the parameter is called position. There the updater uses it for photoCache.put, photoLoaded.put and the getTag comparison. The behavior is right, but "position" in the updater contradicts the loader's comment, and "contactIndex" suggests an offset rather than an id.

I am renaming the value to contactId in the adapter, the loader's field, constructor and comment, and the updater's field and constructor. In the updater I also replace the old caveat javadoc with a one-line note on the field saying it is the contact id and not the list position. The loader keeps its separate position field because it indexes the list. Nothing changes at runtime, so no new test is needed beyond a build. Other code that reads the public fields contactIndex or position probably exists and still needs a look.